On a camera's detail page with pan/tilt support, the PTZ tab ("云台") does not fully show its controls. The top strip of the direction pad is cut off, and the lower half of the zoom-out button is not drawn. A finger placed on those parts does not turn or zoom the camera. Users should see the whole pad and both zoom buttons inside the window, and pressing anywhere on them should drive the camera. The existing tests miss this, so the behaviour should also be covered as a user actually reaches and uses that tab.

The existing pad test touches the pad view directly with `touch(pad, ...)`. It checks that the camera's `ptz` field becomes `EZPTZCommandRight` and returns to -1 when the finger lifts. Because that event goes to the view itself and not to the window, the test passes no matter where the pad sits on screen or how much of it is clipped by its parent. That is why the clipping on the PTZ tab went unnoticed. The pad appears to need about 240 dp while the space above and around it leaves it about 200 dp, so roughly 20 dp of its top is not drawn. The zoom-out button beneath it loses its lower half.

The fix itself is probably in the PTZ tab's layout, which has to give the pad and the zoom buttons room to fit. What that layout looks like and how it is sized against the rows above it still needs a look. This test file has to pin down the user-visible outcome so the clipping cannot come back.

I want a test that works the way a user does. It opens the page with `support_ptz`, taps through the page's guide ("下一步", "下一步", "我知道了"), taps the "云台" tab and starts live play. The tab's page slides in, so I advance the main looper by 500 ms and draw the decor view into a bitmap. Then I ask where each control actually lands. The test runs under native graphics mode because the rows above the tab contain text. With fake graphics, text measures differently from how it is drawn, so the layout would not show the real squeeze.

For each control, a helper takes the view's global visible rect and asserts three things: the view is shown, the rect's width and height equal the view's own width and height, and the rect lies inside the window bounds. This catches partial clipping, which a plain visibility check would not.

A second helper replaces the pattern of pressing, waiting for the command, asserting it, lifting, and asserting -1. This time the touches are sent to the window at window coordinates, so hit-testing through the real hierarchy is part of what is tested. I press the pad one pixel below its top edge, which is exactly the strip that was cut off. I press the zoom-in button at its centre and the zoom-out button one pixel above its bottom, which is the half that was missing.

One edge case is the exact spot on the pad's top edge. Directly above the centre, PTZView reads the touch as down. That is its own quirk and this task does not touch it, so I press 3 pixels right of centre, where the top edge should read as up. I add imports for Bitmap, Canvas, Rect, Duration and GraphicsMode. The older direct-touch test stays as it is.